Several chat store behaviours are wrong today. Group member rows can collide: a member of group "1" with account "23" and a member of group "12" with account "3" should stay two separate members. A sender we do not know, in a group not stored on this device, should still be looked up under the group the message names. A message with a header should show that header before its text in the session summary. Paging back through a chat should not repeat or skip messages that share a timestamp. These cause missing members, blank senders, bad summaries and broken history.

The store test already checks that active members are found and that fixed group chat marks old and new messages with the right status. It does not check four cases that users hit. Group members are probably keyed by joining the group id and account id without a separator, so "1" plus "23" and "12" plus "3" give the same key and the second row overwrites the first. I want the key kept separate, so that findMember("1", "u9") and findMember("12", "u9") both return a row after createMemberFromFriend runs for each.

For unknown senders, ChatMessageHelper.fillEntitiesWithCallback probably resolves the group from local storage and gives up, or picks the wrong relate id, when the group is missing. The group id passed in is already the right one, so I would pass it straight through to queryTargetInfo. The test overrides TargetInfoPresenter and records relateId and targetId. Filling one entity with sender "u7" under "g9" should ask exactly once, as "g9:u7".

For the summary, a content object with both head and text probably only gives its text to last_msg_summary today. Putting the head directly before the text keeps the meaning. The test should only check that the summary contains "[通知]开会", because other summary formatting may wrap it.

Paging is the subtle part. If queryPage orders and cuts by time alone, messages in the same millisecond are returned again or lost across the page boundary. I want the page to continue from the given message id in the same order queryRecent uses, breaking ties by id. The test takes the two most recent messages and asks for the page after the second; it should get exactly one message. The bridge test changes the same way, continuing from a listed message and expecting the next listed one. The group-ids handling for classes with no local session and the voice player and call screens change elsewhere. These store assertions belong in the existing tests, next to the setup they reuse.